If I tap "Clear" in Settings while a preview is rendering, the preview's busy status is replaced by the clear task's own status. The task then cannot tell that a preview is running, so it may clear the waveform cache out from under it. It should refuse with "Stop the preview first." and keep the cache. The privacy page should also offer a "Delete account" link.

Today updateStatus writes its status into model.state's busy whenever one is passed, and clears busy in its finally block whenever a status was passed. A maintenance action started during a preview therefore overwrites "Rendering preview" with its own title. The action's check probably reads busy, so it no longer sees the preview. Clearing busy afterwards would also wipe out a status it never set. I will set and clear the status only when busy was empty on entry. An existing status stays visible to the action and stays intact afterwards. A null status still leaves an existing title alone. I am keeping the guard in updateStatus rather than in each task, because that is where the overwrite happens.

The test in SettingsRouteTest opens Settings, fixes busy at "Rendering preview" and invokes the "Clear" row's OnClick directly. It asserts that busy is unchanged. It then ends the preview by nulling busy, because the status dialog animates endlessly under Robolectric and the looper cannot be run while it shows. Finally it waits for "Stop the preview first." and checks that the waveforms directory still exists. The privacy page gains an account-deletion link, and the privacy test should assert that "Delete account" is shown.